When customizing an Anycons style, the carousel of sample app icons only shows each app's plain icon. It never shows how those apps would look in the chosen style with the options picked so far, so the preview tells the user nothing about their choice. The previews should show the apps rendered in the selected style and its current options.

Today AnyconsPreviewLoader.loadIcons maps each item straight to a DrawableItem. A Drawable passes through unchanged, a String package name becomes its application icon through the package manager (null on failure), and anything else becomes null. The state, source and kind parameters go unused, so the style and options never reach the preview. The styled rendering already lives in IconShapeLoader, which takes an IconRepository, a list of IndexedItem, an IconPackFactory and a kind. I'll reuse it instead of drawing anything myself.

I'll wrap each item in an anonymous IndexedItem. Its index is the item's position, and its loadDrawable is the same resolution as before, so the plain icon becomes the fallback the repository draws onto the style's shape. Then I'll build IconShapeLoader with IconRepositoryImpl(contextProvider), an IconPackFactory from source.config() and kind, and cast its result to List<DrawableItem>. That cast is unchecked, so it needs a suppression. The customize sheet now passes the config into IconPackSource and a kind of 0 or 1. A test should confirm the order is kept and that a missing package still yields a shape-only icon instead of a failure.